The double-array serializer is hard to read because its overridden methods use throwaway parameter names such as o, obj, d, co, h, i and z. Nothing in those names says which argument is the encoder, the array, the size, the element index or the builder. Related serializer code is being moved off single-letter call names at the same time. Rename the parameters and locals in this class to meaningful names so the class reads like ordinary kotlinx.serialization code. Behaviour must not change: sizes, the values written and appended, and the error cases should all stay exactly as they are.

Today the DoubleArraySerializer overrides getSize, toBuilder, writeContent and appendElement, plus its constructor, but the parameters carry names like o, obj, d, i, co and z. The logic itself is simple. getSize casts to double[] and returns its length. writeContent encodes the first i entries through encodeDoubleElement against descriptor. appendElement decodes one double, calls BuilderUtils.checkCapacity, then writes into buffer[size] and increments size. The problem is that the names hide these roles. For example, writeContent's third argument is really a size, yet it is called i, and the loop counter then has to become i2.

I'll rename to the roles the kotlinx.serialization API uses. That means array for the input array, encoder and size in writeContent, elementSerializer in the constructor, and decoder, index, arrayBuilder and checkIndex in appendElement. The loop counter becomes i. In appendElement the local i2 becomes size. The message strings passed to Intrinsics.checkNotNullParameter ("encoder", "content", "builder", "<this>") already use descriptive words, so I leave them untouched. I'm choosing a pure rename over restructuring, for example folding the builder write into a helper, because the goal is readability with zero behavioural risk. The existing comments about capacity ordering and the size bound still hold, and I only reword the writeContent comment to say size instead of i.

The edge cases are exactly what the comments already describe, and they must survive unchanged. A size larger than the array length still throws from content[i]. checkCapacity still runs before the write, so buffer[size] stays in bounds. checkIndex remains unused. One detail needs care: the new local size in appendElement must not shadow anything else that is needed, and it doesn't, because it is read from builder.size before the increment, just as i2 was.

Alongside this, the CompositeEncoder and CompositeDecoder wrapper interfaces drop their short aliases (a, j, k, D, q, t), and callers such as AppUserSerializer switch to the full method names. Any other callers of those aliases probably need a look so the build keeps compiling. For tests, I'd round-trip a double array through the serializer and check two things: that writeContent with a size beyond the array length still throws, and that appending past the initial capacity grows the builder while keeping order and size correct.